The object holding the user's detected province and city is named ContextInitializer, which says nothing about what it holds. Anyone reading the login or upload requests can't tell where city and province come from. It should carry a name that plainly says it is the user's location, with behaviour unchanged.

Right now ApiRequests reads ContextInitializer.city and ContextInitializer.province when it builds the auto-login form and the phone-code login form. AppContext calls ContextInitializer.INSTANCE.locateUser(this) during startup. The object itself is just two @JvmField strings plus the geocoding lookup. "Initializer" suggests setup work, not a place where location lives, so the name misleads at every call site. I'm renaming the Kotlin object to UserLocation and keeping its fields and method as they are. The fields stay @JvmField, so Java callers like ApiRequests keep plain static access and only the import and qualifier change.

Every reference has to move with it: both forms in ApiRequests, StepActivity's register upload, MediaUploadTask's form fields, the locateUser call in AppContext, and LocationTest. I'd keep the alias of "city" or "province" on any call site over wrapping it in a getter, since the tests assign the fields directly. I'll still need to search the project for any leftover reference to ContextInitializer. The rename changes no behaviour, so the existing LocationTest assertions on province and city, run under the new name, should be enough to show that nothing shifted.